In the teacher homework screen, the Snackbar is shown and dismissed through unclear calls, `snackbar.b(3)` and `snackbar.i()`, instead of its public API. This makes the menu handlers and the "No Homework found" notice hard to read and easy to break. The Snackbar should be hidden when the user opens the homework screen, refreshes, or opens the add dialog, and shown when no homework is found, using standard, readable calls.

Right now the options-item handler hides any visible Snackbar through `snackbar.b(3)` before it starts the homework intent, before the refresh request, and before the subject and class spinners are set up. Where the result comes back with no homework, the Snackbar made for `R.id.rootLayout` is shown with `snackbar.i()`. These opaque method names mean nothing to a reader, and they probably depend on internal details of the design library rather than its supported surface. The Snackbar class offers `dismiss()` and `show()` for exactly these jobs, so I switch each call site to them. The null checks stay as they are, so a Snackbar that was never created is still skipped. Behavior should stay the same: a short "No Homework found" message with an OK action, hidden when the user leaves or refreshes.

Similar calls probably exist elsewhere in the project and still need a look so they are cleaned up the same way. A test should check that tapping refresh or the homework item hides a visible Snackbar, and that an empty result shows the message.